The behaviour where a hallucination disappears once the player looks at it has no test, so a regression in the look check would pass unnoticed. I want the player tick tests to cover it: a hallucination in front of the player goes away within a couple of ticks, and one behind the player stays.

The player tick tests already drive a real host world and tick it. The rule that a looked-at hallucination vanishes probably lives in the player tick logic or the entity's own tick, and I still need to check which. Either way, nothing pins it down. A test that only shows a hallucination vanishing is weak, because an entity can be removed for many reasons. So I spawn two from AccbackroomsModEntities.HALLUCINATION. One sits straight ahead of a player with yaw 0, which faces +Z, at z 8.5. The other sits behind at z -7.5. Both are about the same distance from the origin, so facing is the only real difference between them.

I tick twice to give any per-tick check room to run. Then I assert the one ahead is removed and the one behind is not. The survivor has to be discarded at the end, or it would leak into later tests that share this world. The one ahead is already gone, so it needs no cleanup. No production code should need to change. If the test fails, that points to a real gap in the look check.